The glyph-measurement code in FontManager and Font is cluttered with throwaway temporaries. A character or string width, or a font line height, is computed into a local (w_tmp, h_tmp), copied once into an output array or returned, and never used again. Tidy these spots so each measured value goes straight to where it is used. Measurements and results must stay exactly the same.

Several methods measure text the same way: they take the ceiling of Paint.measureText for one character or a whole string, cast it to int, store it in a local such as w_tmp, and then write that local into p_data[0] or data[0] or return it. The code at the end of FontManager that uses paint26 does this for height as well, computing h_tmp from fm.descent minus fm.ascent. None of these locals is read a second time, so they only make a one-step computation look like two. I plan to assign the cast expression directly to the array slot or return it. I would rather do this than pull the ceil-and-cast into a shared helper, because the job is only to tidy, and a helper would be a new name to keep track of across both classes.

The order of evaluation and the int conversion stay the same, and so do the null-font branch and the assignment of f.height to the second slot. Because of that, outputs cannot change. Font's GetCharWidth, its whole-string width method and its bitmap-producing method need the same edit so the two files match. A test should check that the width and height returned for a few sample characters and strings are the same as before.